The floating-toolbar test in ComponentUtilsTest has its own inline loop that polls the X server until the float dialog reports x = 50. LocationAwareWindowsTest needs the same wait before it can trust a window's position. Keep one shared wait so the two tests do not drift apart and stay reliable under X.

Today the toolbar test starts x at 0. It loops for up to 2000 ms, sleeping 50 ms each pass, reading JToolBarUtil.getFloatDialog(tools).getX() until it sees 50, and then asserts on that local. The cause is that the X server may first report a new window somewhere else before it reports where the window was placed. LocationAwareWindowsTest has the same problem: its palette test moves the dialog right after showing it, and a late report can undo that move. So I am writing a static helper there, awaitX(component, x), that polls component.getX() with the same 2 s limit and 50 ms sleep.

The helper returns nothing. It also does not fail when the deadline passes, so each caller must still assert afterwards. In the toolbar test I wait on the float dialog and then assert getX() directly, against the dialog looked up again. The helper reads getX() on the waiting thread, as the old loop did. The test should still check that the dialog settles at 50 before the dock and arrow clicks run on the event thread.